The navigation drawer has no way into search. Users who open the menu see Home, My TV, the channels, settings and logout, but finding a programme or channel means leaving the drawer and hunting for the toolbar's search icon. The drawer should offer a search entry at the very top. Tapping it should open the toolbar's search box. It should not count as a selected section, so the current screen's highlighted item stays as it is.

Right now `buildItems` starts the list with the Home item and then My TV, followed by the channel and settings entries. `onItemClicked` stores any `DrawerItem` other than LOGOUT as `selectedItem` and then goes on to navigate. A search entry is a different kind of item. It opens the toolbar's search box on the current screen, so it has no activity to start and must not overwrite the app-wide selection. I give it its own item type, `SearchDrawerItem`. It has its own view type and `DrawerSection.SEARCH`, it is marked non-selectable, and it reuses the primary layout with the arrow hidden. I add it first in `buildItems`, named from `R.string.menu_search`. In `onItemClicked` I check for it before the selection bookkeeping, call `callbacks.onNavigationDrawerSearch()` and return early. I could have routed it through the `item(...)` helper with an activity class, but that would record it as selected and start a navigation. The explicit early return is clearer.

Other pieces must change too. The callbacks interface needs `onNavigationDrawerSearch`, and every host activity has to implement it, probably by expanding the search view. `DrawerSection` needs SEARCH, and the string resource is needed as well. Tests should check that the search item comes first in `buildItems` and that clicking it calls the callback while leaving `selectedItem` unchanged. The search box's behaviour depends on the manifest's searchable metadata, which Robolectric's SearchManager does not resolve, so the tests need a shadow that reads it.